The contract list adapter still inflates its row layouts and sets its link and no-link icons through raw numeric resource ids instead of named resources. These literal ids only stay correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming any layout or drawable can silently point them at the wrong resource or at nothing, which breaks list rendering at runtime. The wanted outcome is that the adapter refers to its layouts and drawables by name, so it keeps showing the right rows and icons whatever else changes in the resources.

In getView, ContractListAdapter has two branches. The full mode, used when simpleMode is false, inflates 2130903075. The simple mode inflates 2130903074. In both branches the checkIconView background is set to 2130837613 when rows[position][11] is "1" and to 2130837660 otherwise. The same adapter already looks up child views with R.id.title and R.id.date, so it depends on R anyway. Only these four resource references are hard-coded integers, and they will go stale the moment R is regenerated with different numbering.

The fix is to replace each literal with its named R constant. The full layout becomes R.layout.contract_lis_item and the simple one becomes R.layout.contract_lis_expire_item. The icons become R.drawable.link and R.drawable.no_link. I am keeping those names exactly as the resources are spelled, including "lis". I considered resolving the ids at runtime with getIdentifier, but that is slower, the compiler cannot check it, and it goes against the pattern the rest of the project is moving to. Sibling classes such as CustomMainHandler, JSRTreeAdapter and CashbankDetailAdapter are getting the same treatment, and some of them also need an import of com.prinenex.erp.R. This adapter already uses R.id, so it probably needs no new import, though I should confirm that when it compiles.

The mapping from each number to each name needs care. The two layouts are adjacent ids, and getting them backwards would silently swap the simple and full rows. The rows then call findViewById for views that exist in only one layout, which would give a null view and a crash. The link and no-link drawables must also stay with their own branch of the column-11 check. I am leaving the other behaviour alone: parsing column 0 with Integer.parseInt, and the visibility toggling. This work is purely about how resources are referenced.

A test should render the adapter in both modes and check that the right layout is inflated, meaning the holder views are found and not null. It should also check that a row with column 11 set to "1" shows the link icon while other rows show no_link and have their icon hidden.